The tap-to-focus handler in the camera screen calls the camera API through unclear short names (a, f, e, g0_2, i3.a_2.e_2.a) instead of the library's real calls. The code is hard to read and breaks when built against the standard CameraX and AndroidX libraries. Tap-to-focus should work as before: meter at the tapped point, auto-cancel after three seconds, show the focus indicator, and report the result on the main thread.

Today onTap asks the viewFinder's metering point factory for a point at x, y. It builds a focus-metering action with mode 1 and a three-second auto-cancel, tells focusView to start its animation at the tap, and runs the action on cameraControl. It then attaches FocusResultHandler to the returned future on the activity's main executor. Each step goes through unclear names like g0_2.a_2, f and i3.a_2.e_2.a. The behavior is fine, but nothing links these calls to CameraX or ContextCompat. Since the activity and MtCameraBinder are moving to real types (CameraControl, ListenableFuture, ContextCompat.getMainExecutor), this class has to move with them or it won't compile.

I'll map each call directly: createPoint, FocusMeteringAction.Builder with setAutoCancelDuration and build, startFocusAndMetering, addListener, and ContextCompat.getMainExecutor. The flag 1 and the three seconds stay the same. I'll leave point!! and the other non-null assertions alone, since reworking null handling is out of scope. I still need to check that FocusImageView really has startFocus(Point). A test should confirm that a tap produces a one-point action with a three-second auto-cancel and that the listener runs on the main executor.